After a successful 200 response on two of the OTP verification screen's requests, the success alert opens with its second option set to true. This does not match how these flows should behave. The success alert should open with that option off, so the user continues correctly.

In OTPVerificationActivity, both network callbacks handle a 200 status the same way. They dismiss the progress dialog through GarsanixUtils and then call alertSuccess(response.message, true). Any other status shows a snackbar with the message. The boolean passed to alertSuccess probably decides what happens once the user acknowledges the dialog, such as finishing the activity or sending them onward. For these two calls that behaviour is wrong, so both should pass false. The message and the error branch stay the same.

I'm changing the argument at the call sites rather than changing alertSuccess itself, because other callers probably rely on the true path. I still need to check what the flag does inside alertSuccess and whether the related changes elsewhere expect this. A test should confirm that on a 200 response for each of the two requests the dialog shows response.message and follows the false path, and that a non-200 response still shows only the snackbar.